The todo widget misbehaves when several instances are placed on the home screen. They are updated together, and settings meant for one widget, such as its size, can leak into the others. Separately, a widget can end up with a zero or negative root height when its stored background height is not set. Widget data refreshes also get dropped at random because the loaded list is lost before the refresh runs. Each widget should be updated on its own terms, bad heights should be ignored, and a completed data load should always reach the widgets.

Right now `updateWidgets` builds one RemoteViews before the loop over `appWidgetIds`, binds the click intents once, and passes that same object to `updateSingleWidget` for every id. RemoteViews records every setter as an action, so the second widget gets its own setters plus all of the first widget's, and so on down the list. The doc comment even says this outright. Any per-widget setter, for example `setViewLayoutHeight` on `rl_root`, therefore bleeds into later widgets. I'll build a fresh RemoteViews inside the loop and call `bindClickIntents` on each one. It costs an allocation per id, which is trivial. Clearing actions on a shared instance isn't something RemoteViews supports cleanly. The doc comment has to be rewritten so it describes the new behaviour.

In the height branch, the final `else` calls `setViewLayoutHeight` with `widgetInfo.getWidgetBgHeight()` no matter what the value is. If the info was never filled in, that is probably 0, and the root collapses. I'll guard it with `getWidgetBgHeight() > 0` so the layout's own height applies instead. The fold/tablet branch above it stays as it is.

`WidgetDataRefresher` holds both the list and the context through WeakReferences. The list is freshly loaded and the refresher is probably the only thing referencing it once it is posted. That means the GC can collect it before `run` executes, and `run` then returns early with nothing updated. That matches the lost refreshes. I'll keep the list as a strong field and leave the context weak, so an Activity or receiver context is still not pinned. The list is data only, so holding it until the runnable finishes costs little. The null check on the list stays, since a caller could still pass null. The class comment changes to match.

For tests: with two ids, each RemoteViews handed to `updateAppWidget` should be a distinct instance and carry only its own height action. A zero background height should produce no `setViewLayoutHeight` call. A refresher should still update the widgets after a forced GC, as long as its context is alive.